Across the activities, the view lookups still cast every findViewById result by hand, for example (TextView) and (ImageView). The platform now infers the type, so these casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In DiagnosticService.initViewService, each field (tv_diagnostic_title, tv_diagnostic_desc, imageView_back, tv_header, listView_service_option) is assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them and leaving the fields' declared types to drive inference, so behaviour stays the same. The same cleanup goes through ServiceTypeListActivity, AboutTorsaDex, DIServiceDetails, CustomRequestActivity, DIServiceListActivity, WelcomeScreen and CarAttributeActivity so the style matches everywhere.

One case stays as it is. In DIServiceListActivity the tv_header lookup is used inline to call setText, with no typed target, so inference has nothing to work with and the (TextView) cast is still needed there. This depends on a compile SDK and AppCompat version where findViewById is generic, which probably already holds. There is no behaviour to test. A successful build, plus a quick launch of each screen to confirm the views still bind, is enough.